The server can now send four more kinds of user tab: offer a ride, rentals, rides, and search ridesharing. The app does not yet handle them. The bottom tab row has to show each of these tabs with its own named icon, the same way it shows the existing car and rental tabs. Without this, the app cannot show or use the ridesharing and rentals sections that are configured for users.

UserTabView has two exhaustive `when` expressions over the sealed `UserTabs.Tab`. The first groups many tab types into a branch that does `Unit`. The second picks the image source for the icon loader. Most tabs pass `tab.icon.toDrawableRes()` to `builder.data`. `ScreenTab` uses `tab.iconUrl` instead. The model layer is gaining `OfferRideTab`, `RentalsTab`, `RidesTab` and `SearchRidesharingTab`, and each carries a `NamedIcon`, so these `when`s stop being exhaustive and the module no longer compiles. Nothing in this view is specific to ridesharing, so each new type goes into the existing no-op group and gets the same drawable mapping the other `NamedIcon` tabs use. I am not adding a catch-all `else`. An `else` would let a future tab type fall through silently, and keeping the branches exhaustive makes the compiler flag it instead.

Other places also need the new cases. The activity closure that creates subscreen view models needs one per new tab, and `RentalsTab` is the only one that gets the main view model attached. The screen args and view model classes for these tabs have to exist too. Any other `when` over `UserTabs.Tab` elsewhere in the project needs a look. One edge case: `toDrawableRes()` probably has to resolve whatever icon names the server sends for these tabs. A test should deserialize each new serial name, such as `offer_ride` and `search_ridesharing`, into the right tab. It should also check that the tab row renders each one with its drawable icon.